Typing in three screens does nothing today: the shopkeeper search on the choose-shopkeeper inventory-supply screen, the new-message screen, and the amount field of the add-transference screen. Search should refresh shortly after typing stops, and the transference amount display should update on each edit.

The TextWatcher class v2_2 dispatches on a kind number and, for the kinds it knows, casts its owner P to the screen type. Search screens use a debounce: they remove the pending runnable from the screen's handler and repost it 500 ms later, so a query fires only once the user pauses. Kinds 17, 18 and 23 are probably already passed in by the screens that own these text fields. They fall through to the default branch, so edits are ignored. For ChooseShopkeeperInventorySupplyFragment (delayedRunnable) and AddNewMessageActivity (refreshRunnable) I follow the same debounce pattern as the existing cases, using each screen's own runnable field.

The transference amount is a local display refresh, not a network search, so I call AddTransferenceActivity.updateAmountDisplay() directly on every edit instead of debouncing it. I still need to confirm that these fields and that method are reachable from this class, and that each screen registers the watcher with the kind number it expects. A test should check three things. First, rapid typing on the two search screens leaves only one callback pending and it runs 500 ms after the last keystroke. Second, every amount edit updates the display immediately. Third, unknown kinds still do nothing.